In the method of the partner info temp facade that saves a partner application, the id returned by addApplyPartnerInfo is held in a local named odiId. That name says nothing about what the value is, because it is actually the id of the newly saved partner info temp record. Readers tracing the notification message, its title and its business id can easily misread it. The variable should be renamed to reflect its meaning, with no change in behaviour.

The method saves partnerInfoTempPo through partnerInfoTempService.addApplyPartnerInfo and keeps the returned Integer in odiId. That value is then used three ways. It is passed to selectpartnerName to look up the org name when the partner role is 1 or 2. It is concatenated into the message title after "hzhb," and before the partner name. It is also set as the message's owned-module business id. Every use treats it as the partner info temp record's id, so "odiId" is just a confusing label. It probably refers to some other entity, but the name is unclear. I'll call it partnerInfoTempId, which matches the entity and the service names around it.

This is a pure rename inside one method. The title format, the String.valueOf conversion and the role condition all stay as they are. I'm not touching the redundant new PartnerInfoTempPo() that gets overwritten right away, or the possible unboxing of a null getPartnerRole(), because folding other changes into a rename makes review harder. All three references to the local have to be updated together or the code won't compile. Since the variable is method-local, nothing outside this method is affected. No new test is really needed. If there is one, it should confirm that the message title comes out as "hzhb," plus the returned id, a comma and the org name, and that the business id equals the returned id.